In the payment view model's buy-package result handling, the success branch casts `result.data` to `PaymentResponse?` even though the value already has that type. This produces a compiler warning and an import kept only for the cast. Remove the redundant cast without changing payment behaviour.

In `makeBuyPackageResult`, the success branch reads `result.data` and casts it with `as PaymentResponse?` before checking `isRequiredAction`. Right after that, the same `result.data` is posted to `_paymentRequired3dSecureCheck` without a cast. That suggests the result's data is probably already typed as a nullable `PaymentResponse`, which makes the cast a no-op the compiler flags as useless. Dropping the cast and using `result.data` directly keeps the null check and the `isRequiredAction` branch exactly as they are.

The `PaymentResponse` import is then unused, so it goes. `PaymentStripeModel` and the others stay. I still need to confirm that the declared type of `result.data` really is `PaymentResponse?`. If it is broader, removing the cast would break compilation rather than behaviour, so a clean build confirms it. A test should pin down two things. When `isRequiredAction` is true, the response is posted to `_paymentRequired3dSecureCheck`. When it is false or the response is null, the code falls through to the other branch.